Downloads started from the main screen show no progress notification, so users cannot follow them outside the app. Each download should get a notification that goes away when it finishes or fails. Separately, after the fragment is restored, the first tab holds the music screen instead of the home screen.

The download path builds a request, calls start with an OnDownloadListener, and on completion sets the current byte count to the full size so the entry reads as 100%. On error it only logs. Nothing tells the user in the system tray that a download is running. I want to post a notification right after start, through a helper updateNotification(urlDownload), keyed by urlDownload.getDownloadId(). Both onDownloadComplete and onError then call notificationManager.cancel with that same id, so nothing stale stays behind. Keying by download id keeps concurrent downloads from overwriting each other. The helper and the notificationManager field still need to be written, probably with a channel on newer Android versions.

While in this file I am fixing the restore branch. In the else branch it assigns musicFragment to mFragments[FIRST] instead of looking up HomeFragment with findChildFragment, as the other slots are looked up. Tests should check that a notification is posted on start, that it is cancelled on both completion and error, and that FIRST resolves to HomeFragment after restore.